The status bar setup in WithdrawalActivity and several sibling activities gates on raw API numbers such as 21, 23 and 19. Nobody reading them can tell which Android release each check means, and a typo would go unnoticed. The checks should name the Android version instead, with exactly the same behaviour.

Right now the status bar block in WithdrawalActivity compares Build.VERSION.SDK_INT against the literals 21 and 23. On 21 and up it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. On 23 and up it also sets the light status bar flag together with the fullscreen flag again, because that second setSystemUiVisibility call replaces the first. The numbers carry no meaning, and the inner check has a stray space before its closing paren. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants hold the same values, so every comparison stays the same. I'm not pulling this into a shared helper, because the change only aims at clearer checks.

The same pattern shows up elsewhere, so I'm changing it there too. WithdrawalrecordActivity gets the same two replacements. JobdetailsActivity, RewardActivity and SignupActivity get KITKAT in place of 19 in their translucent-status fallback branch. No test is needed beyond checking that the status bar looks unchanged on a Lollipop-era device and a Marshmallow-or-later device.